Every Robolectric test that drives the Lua scripts repeats the same seven-line ritual. Each one gets the YSLuaManager, initialises it, points its context at the plain-text test scripts under resources/lua, and evaluates one entry script. This copy-paste is noisy, easy to get subtly wrong, and hard to change in one place. Tests should load a named test script in a single, shared step.

Right now OperationGuideActivityTest does the following after TestKit.start() and setting up a host activity:
- it grabs YSLuaManager.getInstance();
- it calls init with the Robolectric application and checkUpdateLua(null, null);
- it reaches into the public mLuaContext field;
- it installs a PLAIN YSLoader and adds a PLAIN YSBundle built from the "/lua" test resource path;
- it finally calls evalScriptFromFile("guide.Guides").

The same block sits, almost word for word, in OperationGuideAnswerTest, FuncEngineMainActivityTest, FuncListActivityTest, TeslaDataActivityTest, SelectEcuDataStreamActivityTest, FuncEngineInputFragmentTest and probably others. Only the script name differs. TestKit already owns test bootstrapping (start, follow), so it is the natural home. I give it one helper that takes the script name and throws the same checked exceptions. Each test then calls it in place of the block.

Once the block is gone, this test no longer needs the YSLuaManager, RuntimeEnvironment, File, LuaContext, YSBundle or YSLoader imports. Elsewhere, though, RuntimeEnvironment may stay if a test still uses it for other things, as FuncListActivityTest does. Ordering matters. The helper still runs after the host activity is set up, and where a test sets the car code, that stays in the same relative place. The existing tests are the check: they should keep passing unchanged in behaviour, showing that the helper sets up the context exactly as the inline code did.